The Robolectric UI tests share one process, so state the app keeps in statics survives from one test into the next. A stale toast view from an earlier window, or an earlier test's open cache database, makes later tests like the product detail ones unreliable. Each test should start clean.

Robolectric runs all the test classes in one JVM. ToastUtil and LocalCacheDb keep objects in statics. The toast's view belongs to the window manager of an earlier test. LocalCacheDb's instance still points at an earlier test's database file, so a sign-in in a later test would be saved to that stale file. ProDetailTest already has a @BeforeClass that sets the phone at the central store, but nothing resets these statics before each test. I'll add a @Before that calls the shared Screens.freshProcess(). That helper clears the toast by calling toast() and sets LocalCacheDb's private static "instance" to null by reflection.

I'm putting the reset in a per-test @Before, not the @BeforeClass, because the leak happens between individual tests and not only between classes. The @BeforeClass setup stays as it is. The same @Before goes into the other screen test classes so every one of them starts clean. The reflection depends on the field name "instance", so if it is ever renamed the helper fails loudly instead of leaking silently. A test should check that signing in after another test writes to the current database.